The account-restricted screen still calls the SDK's old internal helpers for theme lookup, fonts, button click binding, callback lookup and result delivery. The entry point and the account-pending screen have already moved to the current helpers, so this screen no longer matches them and probably no longer builds. It needs to use the same current helpers with no visible change. It should keep reading its theme from the config and using the same fonts. Its buttons should be guarded against double taps. Every exit should still report a "restricted" error to the caller's callback.

Today the screen resolves its theme with `config?.getThemeMode()` and sets fonts through `TypefaceProvider.getTitleTypeface` and `getBodyTypeface`. It gets the Float corner radius from `DisplayUtils.dpToPxFloat` and wires both buttons through `ViewClickBinder.bindClickListener`. In `finish()` it asks `AuthCallbackHolder.getCallback()` whether a caller is waiting. `finishWithRestrictedResult` then builds a `VeryResult` with `status`, `errorCode` and `setUserStatus("restricted")` and hands it to `AuthFlowController.finishActivity`.

The need comes from the rest of the SDK. `VerySDK.authenticate` now registers the callback with `LivenessCallbackRegistry.registerCallback`, and its comment says `SdkExitHandler` reads and clears that callback on exit. If this screen keeps checking the old holder, it would probably never see the caller's callback. In that case `finish()` would fall through to `super.finish()` and the caller would never get the restricted error. So the callback check has to move to `LivenessCallbackRegistry.getCallback()`, and the result has to go through `SdkExitHandler.finishActivity`. The same move has to be made for the typeface, click and config accessors, which the pending screen already uses. `VeryConfig` now exposes `themeMode` as a property. `VeryResult` now takes `code` and `error` and has a settable `userStatus`.

I'll follow the pending screen exactly and not keep forwarding shims under the old names. Shims would leave two routes to the same behaviour and would hide later drift between the two account screens. The font mapping has to stay the same: title and button text use the semi-bold face and body text uses the regular face, as the pending screen now does. For the corner radius, the Float overload of `dpToPx` replaces `dpToPxFloat`, and the comment gets updated to say so. For clicks, `RestrictedDismissListener` is now a `(View) -> Unit`, so it fits the `listener` parameter of `setDebouncedClickListener`. I still need to confirm `ContactSupportClickListener` has the same shape. `LivenessCallbackRegistry` and `SdkExitHandler` get no imports here, so I need to check that they resolve from the activity's package.

The result contents must not change. The code stays "error" and the user id stays the empty string, not the intent's value. The error code still comes from `error.code.code` with the same message. The user status is always "restricted", and the third argument to the exit handler stays null. The `finish()` override still routes every finish through the restricted result whenever a callback is registered. One edge needs a look: `finishWithRestrictedResult` must not re-enter `finish()` endlessly. That relies on `SdkExitHandler` clearing the callback before the activity actually finishes, and its comment in `VerySDK` suggests it does.

Beyond this file, the pending screen has the same migration and the restricted navigator only builds the intent with the config extra. I should still search for other callers of the removed helpers. That includes any remaining uses of `AuthFlowController` or the `VeryResult` setters elsewhere in the SDK.

A test should cover two cases. With a callback registered, any finish, including the system back path, delivers a result with code "error", an empty user id, the restricted error code and message, and user status "restricted". Without a callback, the activity simply finishes. It should also check that a rapid double tap on Dismiss or Contact support fires its handler only once, and that the theme follows `themeMode` from the config.